Distributors are sometimes treated as ordinary users in the product screens. When the stored user type differs from the expected value only in letter case, the distributor price/PV line is hidden. The cart total checked against the cart limit is also taken from the regular cart query instead of the distributor one. As a result, a distributor can see wrong prices and be allowed or refused items on the wrong total.

Every screen and adapter that asks "is this user a distributor?" should recognise the distributor type whatever its capitalisation, and behave the same way throughout.

Today each place that branches on the user type compares the value from getCurrentUserType, or a userType/userStatus field, to DatabaseNewHelper.USER_TYPES.distributor.name() with a plain equals. That comparison decides two things. It decides whether tv_dp_price (or tv_pvValue, tvPv, dpPrice, txt_dp_price in the adapters) shows the distributor_price_value text or is hidden. It also decides whether the cart amount comes from getCartAmountForDistributor or getCartAmount before it is compared against the KEY_CART_LIMIT preference. If the stored type is, say, "Distributor" rather than the enum name, equals fails. The user then silently falls into the non-distributor path: the PV line disappears and the limit check runs against the wrong cart total. The mismatch probably comes from how the type is saved from login or server data, but that still needs a look.

I could normalise the value once inside getCurrentUserType, or lowercase it when it is stored. However, the same string is also passed straight into getUserProductBasedPrice and getUserProductPrice, and I have not checked how those compare it. Changing the returned value could shift pricing in ways I am not ready to vouch for. Making each distributor comparison case-insensitive with equalsIgnoreCase is narrow and predictable. It touches only the yes/no distributor decision and leaves the stored value and the pricing calls alone. This is repetitive, and a shared helper would be tidier later. For now, I keep every call site in the same form so none is missed.

The check is spread across many files, so I have to update all of them together. A single screen left on equals would show a distributor price in one list and hide it in another, or apply different cart totals to the same limit. The places are three cart paths and the price display in this activity, the dbhelper-based check in the limit block, and the checks in MultipleComboItemAdapter, View_All_Activity_adapter, Card_View_Activity_adapter, Item_Based_activity_With_Type, AdapterItemDetail, CategoryActivty_Adapter and DisplayProductVideoAdapter. That includes the inline ternaries there. I should also search for any other equals against USER_TYPES.distributor that I have not yet covered.

A test should set the user type to mixed-case and upper-case variants of the distributor name. It should check that the PV/DP line is visible and formatted, and that the limit check uses getCartAmountForDistributor. It should also confirm that a non-distributor type still hides the line and uses getCartAmount, so only the case handling changes.